When the labo report controller is cleared while a fetch is still running, the fetch can finish afterwards and put the stale report back into the cache. That undoes the clear. A fetch that started before a clear must not repopulate the cached report.

Today get2 checks whether result is null, then calls get3, which probably performs a slow remote fetch, often on the background Job. Once that returns, get2 stores r.result into result whenever it is non-null. clear() sets result and candidate to null. If clear() runs during the fetch, the late assignment restores a report that belongs to the old request. Nulling result cannot fix this, because the fetch already passed its null check before the clear.

I'll keep a volatile int generation counter. clear() increments it, and get2 captures it before calling get3 and assigns result only if the value has not changed. Cancelling the Job would not cover callers of get2 that don't go through the Job, and the counter is cheap. The callback still fires either way. Whether callback should also be skipped for stale results needs a look at its callers. The increment is not atomic, which is probably acceptable with a single clearing thread. A test should block get3, call clear(), release it, and assert that result stays null.